Timestamps converted to and from the AMS string date form come out wrong. The seconds position is written and read as milliseconds, so values are off and round trips do not match. Dates need to carry real seconds so that stored and exchanged times are accurate.

Both longDateToAMSStringDate and stringDateTolongDate build a SimpleDateFormat with the pattern "yyyyMMddHHmmSS". In SimpleDateFormat, uppercase S means milliseconds, not seconds. So when formatting, the last two digits hold the millisecond part of the time (as a two-digit minimum field, which can spill past two digits when the value reaches 100 or more), and the real seconds are lost. When parsing, those two digits are read as milliseconds, so seconds always come back as zero. The cause is that one letter's case, and the fix is to use lowercase ss in both methods. That way the writer and the reader stay symmetric, and the trailing 'Z' handling stays as it is.

I'd like someone to check whether other code builds the same pattern by hand. A test should format a known long with nonzero seconds and assert on the fourteen-digit output plus 'Z'. It should also check that a round trip keeps the value at second precision.